When an image needs no rotation, scaling it still goes through the general rotate-and-scale path. The output size is then hard to predict and may collapse for tiny results. Unrotated images should simply be resized to the fitted size, at least one pixel in each dimension.

Right now scaledBitmap always builds a Matrix, applies postRotate(rotation) and postScale(scale, scale), and passes it to Bitmap.createBitmap. The scale is the smaller of width/srcWidth and height/srcHeight, with the source sides swapped for 90 and 270. For a rotation of zero this is a plain resize sent through the transform path. Android derives the output size from the mapped bounds, so I probably can't control rounding, and I'm not sure a very small scale gives a usable bitmap.

For the no-rotation case I'll return early with Bitmap.createScaledBitmap, passing the rounded scaled width and height. Each is clamped to at least 1 so a tiny target never asks for a zero-sized bitmap. I'll test rotation % 360 == 0 so that 360 also counts, not just 0. Filtering stays on, as before. Rotated inputs keep the matrix path unchanged. Tests should check the exact output dimensions when rotation is 0, the minimum of one pixel for an extreme downscale, and that 90 degrees still swaps the sides.